Changing the password is reported as successful whenever the server's raw reply contains the text "token" anywhere. An error reply that mentions the word is treated as success, so the app tells the user the change worked when it failed. Success should mean the reply actually carries a token field.

In doInBackground, ChangePasswordTask takes the string from ChangePasswordClient.returnResultJson and checks result.contains("token"). Only after that check does it parse the string with Gson and read the token. The check is a substring match on raw text. An error message such as one about an invalid token passes it. Then jsonObject.get("token") probably returns null, and getAsString throws. Or the flow goes wrong in some other way while the password was never changed.

I will parse the reply into a JsonObject first and treat it as success only when the object is non-null and has a "token" key. gson.fromJson returns null for an empty string, hence the null check. A reply that is not valid JSON makes Gson throw. That is probably caught by the surrounding try and leaves res false, but I still need to check the catch. A null result from the client would no longer throw, since gson.fromJson returns null for it. Tests should cover a reply with a token, an error JSON whose message contains "token", and an empty reply.